Collection helpers across the app are called through an unclear class, `tg.b_2`, with one-letter methods such as `n`, `x`, `j` and `q`. Nobody reading the player settings actions, the account-settings presenters or the click handlers can tell that these build lists, find a last index or throw on index overflow. That makes the code hard to review and risky to change. I want these calls to go straight to the standard Kotlin collection functions they correspond to. Every screen should keep its current behaviour: the same options, in the same order, with the same ids.

In this file, the aspect-ratio action builds its three `PlayerSettingValue` options (auto, 16:9, 4:3) by passing an array to `tg.b_2.n`. Each option's id is an `AspectRatio` ordinal, and mask 12 leaves it unchecked with value -1. Further down, a loop over `PlaybackConfig` entries keeps a running index. If that index goes negative, which can only happen after int overflow, the loop calls `tg.b_2.x()` and then `throw null`. The helper names say nothing, so the reader has to guess that `n` makes a list and `x` reports the overflow. The same helpers appear in other classes. There, `n` and `q` wrap arrays of actions or classes, and `j` stands where a last index is needed.

I plan to call `kotlin.collections.CollectionsKt.listOf` for the array-to-list calls and `CollectionsKt.throwIndexOverflow` for the overflow branch. In the other classes, `j` becomes `getLastIndex`. I am not writing a local wrapper with a better name, because that just adds another helper to learn. The standard functions are what the surrounding code already means. I will keep the `throw null` after `throwIndexOverflow()`, because the compiler needs it to see that the branch ends. This has to happen in every caller together. The other account-settings presenters, `ContentClickHandler` and `TelleTixClickHandler` use the same helpers. `tg.b_2.m` in `TelleTixClickHandler` still needs a look to see which function it matches.

The main risk is a small difference in meaning. `listOf` over an array keeps element order and returns a read-only list. I should check that `tg.b_2.n` behaved the same way, and that no caller mutates the result. Order matters here because the option ids are ordinals. A test should check that the aspect-ratio action still lists AUTO, 16:9 and 4:3 in that order, with ordinal ids, all unchecked. It should also check that the playback-config loop still assigns indices starting at zero.